The Robolectric journey tests against the local mock server keep repeating the same chores. They scroll a list row into view, pull a list up at its end to load the next page, wait a while for answers that may or may not arrive, and read which activity the app started. HomeTest carries its own copy of the last one. New suites for the room and the music list need all of these. Every test class built on the shared test base should be able to use them, so that each suite does not re-implement them slightly differently.

The shared base class already offers a few helpers. There is await, which idles the main looper until a condition holds and then asserts it. There is drag, which fakes a finger down, a move by dy, and a finger up on a view. HomeTest keeps a package-private static nextStarted that idles the looper and asks the application shadow for the next started activity. The music tests need more than that. They have to page through a RecyclerView, scroll to a row, pull at the end of the list, and wait until the adapter count reaches a given number. They also have to check that a last pull brings nothing more, and there is no condition that can be awaited for "nothing happened".

I'm putting these in the base class rather than copying them into each test. nextStarted moves here as is, and HomeTest drops its copy. settle(millis) just awaits a wall-clock deadline, which keeps the looper running for that time. row scrolls to a position, idles, and returns the view holder's itemView. loadMore scrolls to the last row and drags the list's parent up by 200 pixels, which is probably the refresh layout, so the cast to View should be checked per screen. It then awaits the expected count. If the row is still not laid out after idling, findViewHolderForAdapterPosition returns null, and that is worth keeping in mind.

A test of these helpers should check two things. A short final page stops any further loading: the count stays the same after settle. A full last page costs exactly one more request.